In device record playback with several windows, two actions hit the wrong window. Confirming a password enables playback on whichever window is currently selected, not the one the password was for. Dragging the progress bar always seeks window 0. Both should act on the intended window.

In onConfirm, clearProperty and play already use the winId passed in. The CAN_PLAY flag, though, is set on getCurrentWinId(). When the password prompt belongs to a window other than the selected one, the flag lands on the wrong window, and play(winId) runs on a window that was never unlocked. The fix is to pass the same winId to setBooleanProperty so all three calls match. In the seek path, when the state is PAUSE or PLAYING, videoView.seek is hard-coded to window 0, and the comment says so. That only works in single-window use. I plan to use the winId that this method probably already resolves for the window in question, instead of adding another lookup, and I'll check that it refers to the window whose progress bar moved.

The seek value itself stays as it is: 1 when progress is 0, otherwise clampToEnd(progress). The branch for STOPPED or FINISHED is unchanged. The comment needs rewording so it no longer says window 0. A test should confirm two things with a non-zero window. First, confirming a password for a window other than the current one sets CAN_PLAY and plays that window. Second, seeking while paused or playing calls seek on that window and leaves window 0 alone.